The vehicle model's public vocabulary breaks Kotlin naming conventions. The property identifiers and error-message constants are written in lowerCamelCase, as if they were functions or fields. The charging-parameters builder takes its time offset through a Java-style setter, and the consumption constructor names its curve argument loosely. Callers trip over these names, and the API looks uneven next to the rest of the SDK. I want the property ids and error constants to follow the UpperCamelCase style used for constant-like values, and the builders and constructors to read naturally from Kotlin. Change detection, validation results and built objects should behave exactly as they do today.

Today the electric engine data class talks to its collaborators through the old names. When it builds charging parameters, it calls `setChargingTimeOffset(...)` inside the `buildChargingParameters` block. It passes `speedConsumption = ...` to `ElectricVehicleConsumption`. When an update contains a property it does not recognise, it reports `ErrorMessage.unknownElectricEngineUpdate`. Its diff routine compares two optional engine snapshots field by field and collects lowerCamel `PropertyId` entries such as `currentCharge`, `electricSpeedConsumption` and `electricEngine`.

The need comes from the shared types, not from this file. `PropertyId` and `ErrorMessage` are moving to UpperCamel constant names. The charging builder is exposing the time offset as an assignable property. The consumption class is calling its curve parameter `speedConsumptionCurve`. Once those declarations change, this file will not compile until every reference follows. So the work here is mechanical, but it has to be complete.

I am renaming the references in place instead of keeping lowerCamel aliases. Aliases would leave two spellings for every id, and internal code like this file should model the style we want callers to adopt. Whether the public types carry deprecated bridges for external users is a separate decision on those declarations, and it still needs a look. For the builder I assign `chargingTimeOffset = ...` rather than looking for another setter. That matches how `chargingCurve` is already set on the line above, so the block reads consistently.

The behaviour of the diff must not shift. A change to `chargingCurve` still reports two ids, the charging curve and the battery curve, because both input properties write that one field. The engine-level id is still appended when either side is null or when any other id was collected. The order in which ids are added stays the same, so anything that depends on list order keeps working. In validation, the error is still assigned only when no known property type matches, and it is still returned through `Either.left`. I should confirm that the local `error` variable's declared type fits the new `ErrorMessage` value. Elsewhere the error constants now appear to be `ErrorMessage` values themselves instead of strings wrapped in `ErrorMessage(...)`, so this file's local may need to change from a nullable string to a nullable `ErrorMessage`.

The same renames have to land in the other consumers. `PendingBatteryTelemetry` switches on these ids in a `when`. `CombustionEngineData` has its own diff list and its own unknown-update error. `VehicleData` builds the combustion-engine and electric-engine errors and keeps only the last validation message, overwriting it on each failure. That class is also becoming internal, and it now defaults `consumptionModelCustomAttributes` with `orEmpty()`. Any other `when` over `PropertyId` must be checked too. A branch that names a removed constant fails to compile, which is helpful, but an `else` branch could silently absorb a case that was missed.

Tests should pin down several things. The diff between two electric engines that differ in one field should yield exactly that field's id plus the engine id. A charging-curve change should yield both curve ids. A null-to-present transition should yield the engine id. Building the consumption object should carry the speed curve through under its new parameter. Charging parameters should include the time offset when both connectors and offset are present, and should be null otherwise. An unrecognised electric update should produce the unknown-electric-engine-update error.